The hand-written data-binding classes for the change-password form and similar screens do not line up with the real androidx data-binding library. They import DataBindingComponent from a non-standard package and call and override ViewDataBinding members through short, unclear one-letter names. These classes should compile against, and correctly override, the standard androidx.databinding API, so the bindings work with the library the app actually ships.

Right now ChangePasswordBinding imports DataBindingComponent from binding.support. It builds its bindings array with ViewDataBinding.j(...) and calls g() at the end of the private constructor. It overrides g(), f() and c(), and g() calls l(). Going by their bodies, these match the library's lifecycle. g sets dirtyFlags to 0x1 and asks for a rebind, which is invalidateAll calling requestRebind. f reports whether dirtyFlags is non-zero, which is hasPendingBindings. c clears dirtyFlags, which is executeBindings. j takes the component, the root, a count of 8, null and viewsWithIds, which is mapBindings. Against the real androidx ViewDataBinding, none of these names resolve or override anything. I rename each one to its standard name and switch the import to androidx.databinding.DataBindingComponent. Behaviour stays the same: the same flag values and the same binding indices.

The same rename has to go through every sibling binding class. Some of them call j in the body of the constructor before super, which Java rejects. Those need the same shape ChangePasswordBinding already has, where a public constructor delegates to a private one that takes Object[]. The superclass constructors, such as InputFormBinding, probably still need a look to confirm they take the androidx component type. A test should inflate this layout and check three things: rootLayout carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executePendingBindings.